When the personal profile screen fails to load, the network-error empty view should show its message, icon and retry button on a white background. Today that binding passes an empty colour string, which probably throws instead. The user name and school fields also get empty colours. They should show a muted grey when the value is missing and a dark grey when it is present, so placeholders stand apart from real data.

In bindEmptyViewVisibility, when visible is false, the code calls Color.parseColor with an empty string. That cannot parse, so showing the error state probably throws rather than rendering. bindUserName and bindUserSchool have the same gap: both branches of their setTextColorHex call get an empty string, so the empty and filled cases look the same, or the helper fails. I will use concrete values: #FFFFFF for the empty view background, #999999 when name or school is empty, and #333333 when it has a value. That matches the usual placeholder-versus-content contrast. I am keeping the existing TextUtils.isEmpty checks, which treat null the same as an empty string.

The empty view's text and icon are currently set with Kotlin property syntax. CommonEmptyView probably exposes only setters, with no matching getters, so that syntax may not compile. Calling setText and setIconRes directly avoids the issue. The profile fragment and view model are changing to match their real APIs in the same way, so the module builds as a whole. A test should bind visible = false and check that no exception is thrown and the white background is applied. It should also bind null, empty and non-empty names and schools and check the two colours.